When someone signs in or registers with an email typed in different case or form, such as "Jan@Example.com", the result handed back to the caller names the account after the typed text. The account itself is created under the server's email. The caller should get the server's email as the account name, so both agree.

In the login activity's new-account branch, the result takes its name from `username`, which is probably still the text the user typed. The account itself is created as `account.name`, which comes from the server's email, so the two can differ. I am setting `username = account.name` in that branch rather than changing how the result bundle is built, so that anything later that reads `username` uses the same name. The registration screen has the same split: `onAuthenticationResult` passes `emailText`'s raw text to `finishRegister`. There, `onSuccess` will copy the returned customer's email onto `user`, and `finishRegister` will use `user.getEmail()`, the name `run()` created the account under.

The test registers "jan@example.com", logs in as "Jan@Example.com" and waits for the activity to finish. It checks that both `KEY_ACCOUNT_NAME` in the reply and the stored account's name are the lowercase server email.